Clean up the compiler and lint warnings about unused locals in the data download and related code. The row-count result from inserting bin requests is never read, and that noise hides real warnings. Behaviour must stay exactly the same.

In the download task, a raw delete first clears the property's binrequest rows before the loop over property.getRequestedBins(). It then inserts each request through getPropertyDao().updateRaw, passing the id, type name, qty, property id and tenant id. The returned count goes into rowcount2, which nothing reads. The same kind of dead locals probably sits in MainActivity (an unused snackTextView lookup) and in Property.isCompleted (a startTime that is set but never used). I am clearing them together.

I just drop the assignment and keep the call as it is. The insert is the side effect that matters, so the statement has to stay. I am not checking the count or logging it here, because that would be a change in behaviour. Noticing that the insert goes through the property DAO instead of the bin request DAO is a separate question for later. A test should confirm that each requested bin still produces exactly one binrequest row after a download.